The handler in MainActivity that receives the order-list response is named as if it handles the user address list. Its Javadoc says it receives the order list, and it sits in the chain of response handlers, so the name misleads anyone reading or searching the dispatch code. It should carry a name that matches what it actually processes, with no change in behaviour.

In MainActivity, the private method documented as "执行订单列表的接收" (receiving the order list) is called procCmdGetUseraddrlistResp. That looks like a copy-paste leftover from an address-list handler. It is one link in the short-circuit || chain that also covers courier info, courier status, service data, servicing, location upload and push messages. A reader scanning that chain would expect an address-list response to be handled there and would miss that orders are. I am going to rename it to procCmdGetOrderlistResp so the name, the comment and the content agree. The body and parameters stay the same, and so does its position in the chain. The evaluation order, and therefore which handler claims a given response, does not change.

The method is private, so only call sites in this class can break. The dispatch chain is the one I know of, and I should search the class for any other reference before compiling. I am leaving the continuation line's indentation alone to keep the change narrow. A behavioural test has little to pin down here. At most, an existing test that feeds an order-list response through the dispatcher should still see it handled and the method return true.